The column-count helper in CompatUtils builds a PRAGMA statement by pasting the table name into SQL text and counts the rows that come back. It should read the real column count of the table directly. The one-argument isDatabaseValid convenience overload adds little and should go, with callers passing the database path themselves.

Today getTableColumnCount opens cal_puzzle.db through PuzzleDbHelper, runs "PRAGMA table_info(...)" with the table name concatenated in, and returns the cursor's row count. That gives the column count only indirectly, one row per column. Querying the table itself through db.query with a limit of "1" and calling getColumnCount on the cursor gives the count straight from the result's shape. It also avoids hand-built SQL and reads no more than one row. One edge case changes: a table that does not exist used to yield 0 from the pragma. Now the query probably throws, so I need to check whether any caller relies on the 0.

The isDatabaseValid(Context) overload only wraps the path version with getDatabasePath("cal_puzzle.db"). Callers, which are probably mostly tests, should call the two-argument form with that path. CompatUtilsTest changes accordingly, and it must still pin down two results: true on a freshly written database, and false after the build table is dropped.